When account creation fails on the terms-of-use screen, the fragment hands the cancellation result straight to the login activity from whatever thread the failure callback runs on. That is probably a background thread, so the activity's result handling, which touches UI, can misbehave or crash. The failure result should always be delivered on the UI thread.

Right now, in the error branch of the account-creation callback, the code builds an Intent carrying the account data as "newAccountData". It logs the reason, falling back to "Unknown". Then it casts getActivity() to PublicAccountsLoginActivity and calls onActivityResult with TERMS_OF_USE_ACTION and RESULT_CANCELED. This runs synchronously on the callback's thread. The callback probably comes from a network or worker thread, so anything onActivityResult does with views or fragment transactions ends up off the main thread.

I'll wrap that call in loginActivity.runOnUiThread with a Runnable. That means making the Intent and the activity reference final so the anonymous class can capture them. Using the activity's runOnUiThread is simpler than setting up a Handler, and I keep a reference to the activity captured now. Calling getActivity() again inside the Runnable could return null if the fragment detaches in between. The existing comment notes the cast has no null check and depends on the outer isAdded and getActivity checks. Those checks only hold at posting time, so the activity may be finishing by the time the Runnable runs; that is worth a look. A test should confirm onActivityResult runs on the main looper with RESULT_CANCELED and the account data extra.